Test code that talks to the backend directly is scattered through SignInTest: other tests reach into it for raw HTTP helpers, a string-array "user", and UI wait helpers. Backend access in these tests should come from one shared place with a readable user object, so the tests stop depending on SignInTest's internals.

OnboardTest checks a user's brand preferences by calling SignInTest.backendGet with the username, password and "api/user". It then has to unwrap the result twice, once with getAsJsonObject() and once with getAsJsonObject("result"). ReAuthTest, SwitchUserTest and TnCTest reach into SignInTest in the same way. SignInTest.createUser returns a positional String[] of login, password and username. None of these helpers belong to sign-in, which is why other tests end up coupled to an auth test class.

I'm moving them into a shared BackendUser in the com.solveren.tise package. Its logIn(login, password) returns a session whose get(path) already gives back a JsonObject, so here the call becomes BackendUser.logIn(...).get("api/user").getAsJsonObject("result"). OnboardTest still uses SignInTest.signUp(true), SignInTest.pickedBrandId and its stored credentials, and only the backend read changes. The brands assertion stays the same. The test should still pin that the picked brand is stored and marked "highlighted". The other callers switch over in the same change.